When the RunTimeVerifier receives a second CommunicationEstablished event, for example after a communication link drops and comes back, it calls start() again on its already running thread. That throws IllegalThreadStateException. Repeated CommunicationEstablished events should be handled quietly, with the verifier thread left running as it is.

In the event handler, a CommunicationEstablished event unconditionally calls theRunTimeVerifierThread.start(). The thread is deliberately started here and not in init() or start(). The existing comment already admits that a second such event calls start() again on the same Thread object. Java allows start() only once per Thread instance, so any repeat throws IllegalThreadStateException from the event path. I could keep a separate boolean flag, but that adds state that has to be kept in sync. Checking getState() == Thread.State.NEW asks the thread directly whether it has ever been started, so I'll guard the call with that and update the comment.

One edge case: if the thread has already finished (TERMINATED), this guard also skips it, so the verifier is not restarted. Restarting would need a new Thread object, and that is a separate question. Nothing else needs to change here. A test should deliver CommunicationEstablished twice and check that no exception is raised and the thread started once.